The block layout code is very hard to follow because its names say the wrong thing. A block's line width limit is called a "left margin". The current line's height and bottom are read and written through methods named getX/getY/setX/setY. The filled line width is "base x". Lowering a line is "setRemaining", recording a box's filled extent is "setMargins", a component's fallback size is "getAbsoluteOrigin", and the body width is "getMargin". I want each of these to carry a name that matches what it holds or does, with layout behaviour left exactly as it is. Anyone reading or fixing the layout code keeps misreading it.

HtmlBlockBox keeps a field called leftMargin, but it is never a margin. The body sets it from the render context's page width. A child block sets it to the parent's limit minus the parent's filled line width. TextRun wrapping and the fit check in addItem use it as a width, and the hr rule is drawn at that width. The comment at the top of the class already has to explain that leftMargin "acts as" the width limit. The same goes for the LayoutBox accessors. getX returns lineHeight and getY returns lineBottom, and their Javadoc says so. Every caller has to keep that mapping in mind, as in the growLine comment saying "X becomes 20" when it means the line height.

The cause is names that don't describe their values. The code is correct, but expressions like parent.getY() - parent.getX() hide that they compute the top of the current line. They also read like coordinate arithmetic, which makes a real mistake easy. So I want a pure rename. The field becomes widthLimit. The four line accessors become getLineHeight, getLineBottom, setLineHeight and setLineBottom. getBaseX becomes getLineWidth, setRemaining becomes lowerLine, setMargins becomes setExtent, getAbsoluteOrigin becomes getDefaultSize, and getMargin becomes getPageWidth.

I could instead just add clearer comments, or leave getX/getY alone and add better-named wrappers. That would keep both vocabularies alive, and the misleading names would keep getting used. Plain getX/setX on a LayoutBox also probably collide in meaning, and possibly in signature, with the positional getX/setX on components. The same file calls content.setX and run.setX with real coordinates, so that clash still needs a look before the old names go. Renaming at the definition and at every caller removes the ambiguity for good. It stays local because these methods are package-level or final, except getAbsoluteOrigin, which is public.

getAbsoluteOrigin is the widest rename. ComponentContainer overrides it, and it returns the Scrollbar's originX/originY, which are a view size and not an origin. Those fields probably want renaming to viewWidth/viewHeight. SizeLayout calls it twice, and growLine in this class falls back to it when a TextRun has no size. Every override and caller has to move together. Otherwise a leftover override quietly stops overriding, and the container falls back to the base width/height. The same applies to leftMargin: LayoutBox's width-attribute parsing and RenderContext's openBody and form field construction reach the field directly, so they change too. I also need to search the remaining files for any other users of these names.

I have to keep the arithmetic exactly as it is. The body limit stays the app width minus 4. The hr rule is still only drawn when the limit exceeds 3, with its line running to limit minus 2. The div close still drops a trailing empty line's height when lineWidth is 0 and the line height is positive. The overflow loop in addItem still subtracts each ancestor's lineWidth and widens any ancestor left with overflow. Only the class header comment and the inline comments that say "Y" and "X" need rewording to the new terms.

A test should show that layout is unchanged. I'd render a page with a body, nested divs, a paragraph, a heading, an hr and an oversized image, and check that the component positions and sizes match before and after. Some checks need specific values. The body's extent width should equal the page width. An image of width 250 in a box limited to 200 with lineWidth 30 should widen that box to 220. A div ending on an empty line should not add that line's height to its parent. Containers placed under a Scrollbar should still size to its view.